On the bill-of-lading registration screen, the delivery unit count field attaches its text watcher again every time it gains or loses focus, so the watcher fires more and more often. Also, resetting the form leaves the companion's address and phone filled in from the previous entry. Both should behave cleanly.

The focus listener on mEdtDeliveryNumberOfUnits calls addTextChangedListener(etTextWatcher) on every focus change, gaining and losing alike. EditText keeps a list of watchers and allows the same instance more than once, so after a few focus switches etTextWatcher runs several times per keystroke. I could move the registration into setup so it happens once, but the smallest fix that keeps today's timing is to remove the watcher just before adding it. Removing a watcher that is not registered does nothing, so the first focus change is fine, and the field then holds exactly one copy however often focus moves.

The reset method clears name, sex, certificate type and number, then calls initDate(), but it does not clear mEdtSynAddress or mEdtSynPhone. So the companion's address and phone carry over into the next registration. I set both to empty there as well. A test should toggle focus on the unit field several times, type once, and check the watcher runs once. It should also check that after a reset both companion fields are empty.